When the pay page is recreated, for example when the device is turned, its view model survives but keeps pointing at the page that was just destroyed. Results and messages from the purchase flow then go to a dead activity instead of the one the user is looking at. The page that is on screen should always be the view model's callback, including after a recreation. This matters because otherwise a purchase can finish without the visible screen reacting to it. A test should guard this so it does not come back.

GooglePayActivity gets its GooglePayViewModel through ViewModelProvider with a GooglePayViewModelFactory that receives the application and the activity itself as the callback. The factory only runs when no view model exists yet. When the activity is recreated, the ViewModelStore hands back the kept instance, and the factory is not called again. So the callback the view model holds as a private constructor property still refers to the first, destroyed activity. Any call the view model makes through its callback after a rotation probably lands on the old instance.

Rebuilding the view model on each creation would throw away the state that keeping it is meant to preserve. Changing the factory does not help either, because it is skipped for a kept instance. The plain fix is to make callback a public var on GooglePayViewModel and, in onCreate, assign this to it right after the provider call and before setViewCallbackEmitter and initData. On a first creation that assignment is redundant but harmless. A short comment there should say why it exists. I should also check whether the view model nulls its callback anywhere, such as in onCleared, or whether the activity clears it on destroy. The held reference still keeps the old activity alive between its destruction and the reassignment, but the new page replaces it straight away.

The Robolectric test in UiFilePayTest should start the pay page from a plain home activity through gotoPayLocalActivity, set it up with an ActivityController, and read the view model through a plain ViewModelProvider on the activity. It then calls recreate and reads the view model again. It should check three things: the two activities are different objects, the view model is the same object across the recreation, and its callback is the second activity.